The stage rendering and timing code is hard to read and maintain. Text alignment is passed to the font's box-drawing call as bare numbers like 3, 4 and 8, so nobody can tell at a glance whether a row is right-aligned or centred. The gauge length calculations carry pointless casts and a "0 +", and two methods declare a local that is never used. I want this code cleaned up so its intent is obvious, with no change at all to what is drawn, where it is drawn, or how the time gauges fill.

The stage's paint code passes alignment to drawTextInBox as raw integers. The goal counter, the m:ss countdown and the points row use 8. The meter value next to the UI sprite uses 4. The level-complete and game-over texts use 3. These are MIDP Graphics anchor values: RIGHT is 8, LEFT is 4, and VCENTER | HCENTER is 2 | 1, which is 3. Writing the named constants keeps every call byte-for-byte the same while telling a reader that the HUD numbers sit flush right in a 240-wide box starting at -5, and that the overlay messages are centred. TextPanel is being converted the same way, including its 17, which is TOP | HCENTER, so the codebase ends up consistent.

The gauge code computes gaugeFill and gaugeOffset as (short)(int)(0 + (x * 218) / levelDuration). Adding 0 does nothing. The inner parentheses only restate Java's left-to-right evaluation, so multiplying before dividing stays as it is. The intermediate int cast also adds nothing. pendingTime and scoreboard.timeLeft are longs (pendingTime is reset to 0L and timeLeft is compared with 30000L). Narrowing a long straight to short keeps the same low 16 bits as going through int first, so (short)(x * 218 / levelDuration) gives the same value for every input. I keep the multiply-then-divide order on purpose. Dividing first would truncate the fraction and make the bar move in coarse steps. The clamp of gaugeFill to 218 - gaugeOffset is left untouched.

flushPending and startMove each start with Object p = null, which is never read. Removing it changes nothing. The early returns on Game.isFlushBlocked() and Game.isMoveBlocked() stay where they are, along with the comments saying that a blocked bonus stays in pendingBonus. Those comments describe real behaviour that later code relies on.

I considered adding local named constants for the alignments, or a helper such as drawRightAligned. The Graphics constants already exist and are what drawTextInBox's anchor parameter follows, so a separate set of names would only add something else to keep in sync. I also leave the 218 gauge width and the 240×320 layout numbers as literals. Naming them is a broader refactor, and this pass is meant to be purely cosmetic. The verbose countdown string expression stays too. It correctly produces two-digit seconds, and restructuring it is outside this cleanup.

Edge cases are few because nothing semantic moves. The main risk is a typo in a constant. For example, writing HCENTER alone instead of VCENTER | HCENTER would change the vertical placement of the game-over texts inside their 20- and 80-pixel boxes. I need to confirm that Graphics is imported in this file; the draw methods already take a Graphics g, so it probably is. The gauge expressions need a careful read to make sure the parentheses still multiply before dividing and that the outer short cast covers the whole quotient, not just pendingTime.

A test should pin down that rendering and timing are unchanged. For the gauges, it should feed pendingTime and timeLeft values such as 0, the full levelDuration, a value just under 30000 and some odd fractions, and check that gaugeFill and gaugeOffset match the old formula exactly, including the clamp against 218 - gaugeOffset. For text, it should assert that the anchors passed for the goal, countdown and points rows are 8, the meter anchor is 4, and the overlay anchors are 3. Alternatively, a screenshot comparison of the HUD and the game-over screen before and after the cleanup should show no pixel differences.